The dropdown menu code no longer builds against the current Fiori divider and Compose APIs. The divider between menu items should still get vertical padding that matches the menu's vertical padding on both sides. Items with and without a leading icon should render as before.

`MenuDivider` calls `FioriDivider` with `FioriDividerPadding.VERTICAL` and passes `styles.verticalPadding().value` as `paddingStart` and `paddingEnd`. The divider's parameters are probably now called `startPadding` and `endPadding`, so this call site has to use those names. The values stay the same, so the spacing should not change. I still need to check whether other callers of `FioriDivider` use the old names.

In `FioriDropdownMenuItem`, the leading icon slot is a lambda wrapped in `menuItem.leadingIcon?.let`. It currently carries an explicit `@Composable` annotation. I'll drop the annotation and rely on the expected slot type to make the lambda composable. That only holds if the parameter is declared as a nullable composable function type. If it isn't, the `MenuItemIcon` call inside would fail to compile, so I'll confirm the declaration.

A null `leadingIcon` must still pass no slot, so no empty space is reserved for it. Tests should cover a menu item with an icon, one without, and the divider padding equalling `verticalPadding` on both sides.